On the now-playing screen, the options button only opens the actions for the song that is playing. There is no way to see what is queued up next, jump to another song in the queue, or change the order. Users want that button to bring up the current queue in a bottom sheet titled with the queue's name. Tapping a song there should play it, and dragging a song by its handle should move it, with the new order kept by the playback service. Today, reaching a later song means swiping through the carousel one song at a time, and reordering is not possible at all.

Right now `onOptionsButtonClicked` looks at `currentItem` and, if there is one, passes it to `handleSongAction` as a `Song`. The button is really a per-song menu, and nothing on this screen shows the queue as a list. The carousel follows the queue, but it only moves one item at a time and cannot reorder. What is missing is a queue view, plus a way to send a reorder back to whoever owns the queue.

The queue lives in the media session, not in the fragment. So I will not reorder a local list and hope it sticks. The fragment sends the move through the session's transport controls as a custom action, with "from" and "to" integer extras. The session callback gets a matching `ACTION_MOVE_QUEUE_ITEM` branch that reads those two ints and calls `controller.moveQueueItem`. The two sides have to agree on the action string and both key names, so the fragment uses the constant from `MediaSessionCallback` for the action string and not a literal. The updated queue should then come back through the view model's `currentSongLive` like any other queue change. I still need to confirm that `moveQueueItem` republishes the queue.

For the sheet, the code already has a pattern: `showBottomSheet` with a list of `AlertItem`s, as the sleep timer uses. That list has no drag handles, though. So I build an `AlertDialogBuilder` directly in `DialogType.BOTTOM_SHEET` mode, pass it a `QueueAdapter` as its adapter, and use `queue.getQueueTitle()` as the title. The fragment becomes the adapter's `itemClickListener` and, by implementing `ItemDragListener`, its `dragListener`.

A tap calls `getPlayerViewModel().playSong(song.toMediaItem(), null)`. A drop builds the extras bundle and sends the action.

For edge cases, if `currentSongLive` has no value yet, the button now does nothing instead of opening an empty sheet. If `getTransportControls()` returns null because the controller is not connected, the drop is dropped quietly. The adapter is filled once by calling `QueueObserver(fragment, adapter).invoke(queue)` with the current value. I need to check whether the open sheet also follows later queue changes, or whether it shows a snapshot.

The new dialog is stored in `fragment.dialog`, the same field the timer uses. It should probably get the same dismissal handling the fragment already applies there.

The song-options action that used to sit on this button is no longer reachable from it. I should check whether it is still offered somewhere else on the screen.

A few other edits come along with this. `SongDetailAdapter` is now built with the fragment instead of `owner`; its constructor probably takes the fragment now, and that needs a look. The `AlertItem` constructor used for the timer rows takes extra arguments, which I pass as 0, null, null, probably because the item type grew fields. The continuation handed to `SongWaveformLoader.load` now needs a cast to `Continuation`. The same cast is needed in `EditLyricsFragment` for `loadLyrics`, probably because the lambda type of `CoroutineFragment.launch` changed.

Tests should cover these cases. A drop from one index to another sends `ACTION_MOVE_QUEUE_ITEM` with matching "from" and "to" extras. The session callback turns that into `moveQueueItem(from, to)`. Clicking a queue row plays that song's media item. With no queue value the button opens nothing. With null transport controls a drop does not crash. It is also worth checking that the reordered queue reaches `currentSongLive` and the carousel afterwards.